The Android sound manager decides which sound requests to play by comparing them with the game clock's current tick. The rule should be spatial: only sounds at the player's current depth should play, and requests from any other depth should be dropped. It also needs to build its audio backend against the current Android resources API.

Right now the play path returns early unless the request's value equals getWorld().getClock().getCurrentTick(). That filter is temporal, but what we want is a depth filter. Elsewhere the session API now exposes the player through getItemState().getPlayerEntity(), and its depth through getCreatedAt(). DepthTimer already reads "current depth" that way, and the shared MusicPlayer base builds its grid point from getLocation() and getCreatedAt(). So I'll compare the incoming value against the player entity's getCreatedAt() and update the comment to talk about depth. The parameter is still named tick, which is now misleading, but I'll leave its signature alone for now.

The constructor currently passes an AndroidAudioBackend to super. I'll pass the Android resources MusicPlayer instead and drop the now-unused import. Its simple name clashes with the MusicPlayer<Integer> superclass, so it has to be fully qualified. A test should show that a request at the player's depth plays and one at any other depth is ignored.